The license code now uses the `LicenseType` enum, but the switch lookup table for license state still builds its first table from the older `LicenseSource` name. That table no longer matches the enum the rest of the licensing code uses. It should cover `LicenseType` instead, with NONE, ACCOUNT, LICENSE_KEY and ON_PREMISE_FLS still mapping to cases 1 to 4, so switches over the registration method keep resolving correctly.

Today the static initializer in `LicenseStateSwitchMap` sizes an int array by `LicenseSource.values().length`. It writes case numbers 1 through 4 at the ordinals of NONE, ACCOUNT, LICENSE_KEY and ON_PREMISE_FLS, each inside its own `NoSuchFieldError` catch, and then stores the array in `licenseSourceMap`. Elsewhere the settings and renewal code already read and write `LicenseType`. The sibling `LicenseSwitchMaps` is moving from `LicenseSource` and `ProductEdition` to `LicenseType` and `LicenseEdition`. This table has to follow the same enum, or it points at a type the callers no longer switch on.

I'll swap the enum reference in the sizing expression and in the four ordinal lookups, and update the class comment to match. I'll keep the public field name `licenseSourceMap` and the local `sourceOrdinals`, because callers probably read that field and renaming it would spread the change further. The `licenseStateMap` part, with its non-declaration ordering, is not touched. The per-constant catch still leaves any missing constant at 0. A test should check three things: the array length equals `LicenseType.values().length`, the four named constants map to exactly 1, 2, 3 and 4, and any other slot stays 0. I still need to check any remaining references to `LicenseSource` in the project.